Preferences are split across two classes, AppPrefs and AppPrefs2. AppPrefs's static helpers already go through AppPrefs2's store, so callers and tests have to know which class to use. We want one preference class that everything, the QiDian tests included, reads and writes through.

Today the QiDian activity test seeds "QIDIAN_GOIN_FST" (a day in the past) and "QIDIAN_LAN" ("zh_cn") through AppPrefs2.getInstance().editor. AppPrefs's static helpers like getDeviceId and getLaunchCount also reach into AppPrefs2's sharedPrefs, so the real store sits in AppPrefs2 and AppPrefs only wraps it. I'm folding the instance store into AppPrefs: getInstance keyed to QiDianApp.instance, with prefs, sharedPrefs and preferences all naming the same SharedPreferences and editor writing to it. That beats keeping AppPrefs2 as a thin alias, because an alias would leave both names in use. A new store per new application still matters under Robolectric, where each test gets a fresh app.

Every caller of AppPrefs2 has to switch, including QiDianPanelsTest, LocalBookSite, QdCFFragmentTest and SplashActivityTest. The rest of the project still needs a look for remaining references. In this test I only change the import and the two setUp writes; the keys and values stay as they are. The tests themselves pin down the behaviour: the language and first-open values written in setUp must still reach the reader, just as before.